The pager tab code types its pager as the unclear H.d_2, and other places cast the same object to H.D_2. It should name the Compose pager state type directly, so the tab click and label code reads plainly and matches how the pager is used across the UI package.

Today TabClickAction takes a pager typed as H.d_2 and calls animateScrollToPage(index) on it inside scope.launch. TabLabel also carries an H.d_2, though it only renders Text with tab.first. The caller in PdfViewerContent casts primary to H.D_2, reads j() to decide selection, and then casts again to H.d_2 before building these classes. Having two unclear names for what is plainly a pager is confusing. I want both constructor parameters typed as PagerState, imported from androidx.compose.foundation.pager. Keeping the old name and adding comments would leave the confusion in place.

This affects other files too. PdfViewerContent's casts, ArchiveActionTask, FileRowContent, DelayedFileOpener, OpenFileRunnable and ExtractSuspendTask all hold the same object and need the same type, or the build breaks. Behaviour should stay the same. A test should check that a tab click still animates to its own index, and that the label still shows the tab's name.